The list-state helpers show and hide the progress bar, the error message and the "try again" button. In all four of them, every lookup of these three views carries an explicit cast. The same redundant casts appear throughout the fragments, and the lint and IDE tooling flags each one as unnecessary. The warnings bury useful findings and make the view-lookup code noisier than it needs to be. The wanted outcome is the same code with no redundant casts and identical runtime behaviour. Each view is still looked up by the same id, and visibility and text are still set the same way.

In ListStateViews, each of showErrorWithRetry, showProgress, showErrorMessage and showUpdatePrompt fetches a ProgressBar (lv_progress_bar), a TextView (lv_err_msg) and a Button (lv_try_again) through act.findViewById. Each result is wrapped in an explicit cast. Probably because the project builds against an SDK where findViewById is declared generic and infers its return type from the assignment target, the tooling reports these casts as redundant. They add clutter and nothing else.

I will drop the casts and let the declared local types drive inference. This is less ceremony than wrapping the lookups in a helper, and a helper would only hide the same call. I will leave the variable types as they are, because they document which widget each id refers to. With inference, a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so no safety is lost. Null handling stays the same. The comment already warns that all three views must exist in the activity's layout, and a missing view still throws on setVisibility or setText.

The same cleanup belongs in the fragments so the warnings disappear together. That means SearchFragment, AboutFragment, GridFragment, MainMenuFragment and ModelDescFragment. While in those files I will also take the other small lint fixes. A boxed Boolean.valueOf(true) return can simply be true, and a (long) cast on the int position in getItemId is unnecessary. In MainMenuFragment's getView there is a local h from getMeasuredHeight that is never used, and it can go. The height calculation there already uses getHeight and the padding. I should confirm that the build's compile SDK really provides the generic findViewById, or none of this compiles.

Tests need little beyond the build. A quick check of each state should confirm that the progress bar, error text and retry button keep the visibility they had before. The error, progress, plain-message and update-prompt states should each be exercised, and the retry and update listeners should still fire when the button is tapped.